The About screen's "Visit our school" button opens the school's page with its own copy of the browser-launch code and the "No browser" fallback, and the house ads do the same job separately. Both paths should open the school's page the same way, with the same fallback message, so the URL and behaviour cannot drift apart.

Right now the About screen in MainActivity wires "Visit our school" to an inline lambda. It starts an ACTION_VIEW Intent on a hard-coded school URL, catches any exception, and shows a long Toast saying "No browser is available on this phone". HouseAds.visit already does exactly that using SCHOOL_URL, and its comment even says it copies About's behaviour. So there are two copies of the URL and the fallback. I'll have the button call HouseAds.visit(this) and drop the inline Intent. That leaves MainActivity's Intent and Uri imports unused, so they come out. I also want the HouseAds.visit comment to describe it as the shared entry point rather than a copy of About. Moving the URL into a MainActivity constant would fix only half the problem. The catch logic would still exist twice.

The behaviour should stay the same except for the URL, which now comes from SCHOOL_URL instead of the literal. I should check that both point to the same address. A test should click "Visit our school" and assert that the next started activity is ACTION_VIEW with the school's URI. While I'm in the test, I'll have click look up the view once, then assert on it and click it, instead of calling find twice.